The UI tests press buttons with a bare performClick(), which fires a listener even when a real user could not reach the button. In LivePhoneChatActivityTest, "who are flirt hosts" is now tucked behind a "more info" control, but the test still clicks it directly. Tests should only press controls the user can actually reach, so they catch layouts that hide or block actions.

Across the suite, tests grab views with findViewById and call performClick() on them. That call runs the click listener no matter whether the view is shown, enabled or laid out, so a button hidden inside a collapsed section still "works" in the test. LivePhoneChatActivityTest depends on this. It clicks who_are_flirt_hosts_button straight away, yet in the screen that button is now only reachable after expanding more_info_button. I want one shared tap helper, probably in the common test base, that checks the view is visible and enabled, and perhaps that it has real size, before clicking. Every bare performClick() then goes through that helper. This file, LivePhoneChatTest, VoipPhoneTest, AccountTest, PsychicsTest and TopRatedTest all need the same swap.

Once the helper is in place, some tests will fail for real reasons. Here I first tap more_info_button and then the hosts button. In AccountTest the sign-out footer sits at the end of a ListView, so I scroll to the end before tapping it. Rows built on their own with adapter.getView are never attached to the list, so I switch to an on-screen row lookup. Dialog buttons pass through the same helper. The tests should show that a hidden control cannot be tapped and that the expected navigation still happens.